The partner form's binding and listeners call the address/region field "email" (emailEdit, emailLayout), and the binding constructor's parameter names don't match the fields they fill. This makes it easy to wire the wrong view. Names should say what each field really holds.

Today the focus listener checks emptiness on binding.emailEdit and shows "Merci de saisir votre adresse" on emailLayout, setting regionValid. So that field is really the address/region input, and nothing about it relates to email. The constructor of ActivityPartnerBinding makes this worse: it assigns its nameInput parameter to emailEdit, addressInput to partnerInput, thirdInput to phoneInput, addressLayout to partnerLayout, cityLayout to nameLayout and notesInput to nameInput. Its own comment warns that a swapped pair compiles but binds the wrong view, so the mismatch is a trap.

I want to rename the fields to addressInput and addressLayout and rename the constructor parameters to match the fields they fill. I keep every parameter's position and type, so existing callers should still bind the same views. I still need to check the call site to confirm that. I'm not changing behaviour or messages. Every reference has to move to the new names: here, in PartnerSubmitListener, in PartnerEditorActionListener and where PartnerActivity wires the listeners. The PartnerEmailFocusListener class name stays as it is. A test should check that each binding field holds the intended view, and that an empty address puts the error on the address layout and clears regionValid.